When a home-page resource update fails to download (for example, the zip cannot be saved), the app still records the newer version as if it were installed. Later update checks then treat that version as current and never fetch it again, so the user is left on the old page with no way to recover. A failed download should leave things so that the next update check downloads and installs the newer page, and a version should only be recorded once its files are actually present.

Today the update check in ResourceLoader calls setDynamicResourceResVersionCode(versionCode) as soon as it decides a newer version exists, before it queues the download. If the download then fails, the saved version already names a zip that never arrived. The next check probably compares against that saved value, sees nothing newer, and stops. The fix is to save the version only in DownloadListener.onDownloadCompleted, once the zip is on disk. So the listener needs the versionCode it was created for, and I pass that through its constructor when the DownloadInfo is built.

There is an ordering constraint. ectractResource reads the zip named by the saved version, so the version has to be set before installResource runs, not after. In onDownloadCompleted I set it right before calling installResource. The bundled-resource path has the same dependency: it copies the packaged zip, which is version 21, and then calls ectractResource. Until now it set 21 only after a successful extract, which relied on the saved value already being right. Now it must set 21 first so extraction finds the copied file.

A test should block the download by putting a directory where 22.zip would be written, wait for the install state to report failure, remove the blocker, and call downloadResource again. It should then check that the state reaches 8888 and that 22/index.html exists under the work directory. That pins down that a failure no longer marks the version as installed.